The API service interface has grown vague or duplicated method names. Examples are getVerifyCode, sendVerifyCode and requestSmsCode for different flows, mobileLogin, and sendCmd. Callers cannot tell which endpoint a method hits. Rename these methods after their purpose and update every caller so the code builds and stays readable.

In the mobile bind screen, the login request goes through mobileLogin and the verification code through getVerifyCode. Elsewhere the same kind of action is spread across sendVerifyCode, requestSmsCode and verifySmsCode. It is unclear which backend flow each name maps to. The login code and the complaint code are different flows that the names blur together. Renaming by purpose fixes that: loginByMobile and sendLoginCode on this screen, sendComplaintCode and verifyComplaintCode in the complaint dialogs, and prefixes such as sendCarCmd and queryCarCommentStatus for car rental. I could add aliases instead, but that would keep the ambiguity. A clean rename lets the compiler find every caller.

The arguments, callbacks and the mTicket handling in this file stay the same. Only the method names change. Every call site across Java and Kotlin has to move at once, including callers that use getApi() or the apiService property. The interface declarations need a look to confirm that each new name keeps its existing endpoint annotation. A build plus a quick check that the login and code requests still reach the same paths should cover it.